The news tests in NewsJobsTest reach the news list by calling an internal section opener with hard-coded school and section ids and a section type. A real user never does that; they pick "News" from the menu. The tests also read the screen once, right away, so they can catch a list that has not loaded yet and fail for no real reason. The tests should reach the news list the way a user does, for the high school, and they should wait for the article titles to appear before checking them. Their behaviour checks should stay the same.

Right now two tests, newsListPagesThroughTheSectionsArticlesAndFiltersThem and newsListOfAnEmptySectionShowsNoArticles, get to the list with openSection(101, 1001, SectionType.NEWS). That reaches into navigation with ids the user never sees. The other tests in the class already use openFromMenu("News"), so the file mixes two ways of arriving at the same screen. The section-id route also skips the menu wiring, so a broken menu entry for the high school's news would go unnoticed. I want all of them to go through the menu, choosing the high school with openFromMenu("News", HIGH_SCHOOL). Then SectionType is no longer needed in this file, and I can drop its import.

I am changing the driver's API alongside this, and HomeJobsTest changes with it. dataWith becomes sampleDataWith, dialog becomes shownDialog, and host() becomes navHostOf(). These are renames, and this file has to follow them. The JSON edits in the data builders stay as they are: thirty extra "Lunch Menu Survey" articles for paging, and an empty articles array for the empty-section case. Only the builder's name changes.

The timing problem is in titles(app). It calls app.screen() and filters for lines starting with "[titleView]". If the list has not finished binding, that returns an empty or partial list. The first test then compares the first two titles, "Winter Concert Tickets on Sale" and "Tigers Win Regional Final", and the comparison fails. I could add app.idle() before reading, but idling does not promise that the adapter has bound. A read that waits for a condition is closer to what I mean. So titles will go through screenOnce with a check that some line starts with "[titleView]". HomeJobsTest uses screenOnce the same way, waiting for a known title before asserting.

There is an edge case in the empty-section test. There, no "[titleView]" line should ever appear, so waiting for one cannot succeed. I still need to see how screenOnce behaves when its condition never holds. It has to hand back the last screen it read, not throw. Otherwise newsListOfAnEmptySectionShowsNoArticles fails instead of confirming that titles(app) is empty and the adapter count is 0. If it throws, that test needs a different wait. The paging loop also calls titles after scrolling. There some titles are already on screen, so the condition passes at once and nothing changes.

The article tests keep their checks as they are. Those cover the base64 page data containing the linked text, the gallery and featured image being absent in the chess-club article, and link handling that opens the webview nav graph with the URL passed through as an argument. Only the accessor names change in them. I am not changing any assertion values. This is about how the tests reach the screen and read it, not about what the app must do.

The tests should pin down three things. Picking News from the menu for the high school shows that school's articles in the expected order. Scrolling pages through all the added articles. An empty section shows no titles and an adapter with no items. Each of these should hold however slowly the list binds.